The Xiaomi push receiver overrides callbacks and reads message fields under single-letter names (a, b, c) that are hard to tell apart. Two different callbacks are both called `a`, and `c()` means message content in one place and result code in another. It is unclear which event each override handles. The receiver should hook the Mi Push SDK's documented callbacks for pass-through messages, notification arrival, notification click and registration results, and read content, command, arguments and result code by their proper names. Registration, arrival and click must keep behaving exactly as they do now.

Today `MiPushReceiver` extends `PushMessageReceiver` and overrides `a`, `b` and `c`. Only the parameter type separates the two `a` overloads: `MiPushMessage?` is the pass-through message, and `MiPushCommandMessage` is the registration result. `b` handles notification arrival and `c` handles the click. Inside them, `message.c()` on a `MiPushMessage` is the URL-encoded content. On a `MiPushCommandMessage`, `a()`, `b()` and `c()` are the command, the argument list and the result code. With names like these it is unclear which SDK event each override hooks. If the SDK version the project builds against exposes the descriptive callbacks, these overrides may no longer line up with anything the SDK calls. The fix is to override `onReceivePassThroughMessage`, `onNotificationMessageArrived`, `onNotificationMessageClicked` and `onReceiveRegisterResult`, and to use `content`, `command`, `commandArguments` and `resultCode`.

I am keeping every method body as it is and only changing names. Arrival decodes the content as UTF-8, parses it with `PushPayloadParser.parse(json, true)` and catches `Exception`. Click parses with `false` and catches `Throwable`. Both still deliver "" when decoding or parsing fails. Registration still takes the first argument as the token, or null when the arguments are null or empty. It counts as registered only for a "register" command with `resultCode == 0L` and a non-null token, and then posts `onRegistered("xiaomi", token)` on the UI thread. Any other "register" result still reports unregistration. I also update the comment that refers to `c()` so it names `resultCode`. `resultCode` is compared against a Long, so its type needs to match that comparison. The manifest registration and the SDK dependency version probably need a check so the receiver actually gets these callbacks.

Tests should pin down four things. A "register" command with result code 0 and a token reaches `onRegistered` with "xiaomi". A non-zero code, or missing arguments, takes the unregistration path. URL-encoded content on arrival and on click is decoded and parsed with the correct flag. Malformed content still yields "" for listeners.